The logout handler's toasts pass a bare 0 as the duration argument, so the meaning is hidden from readers. It should use Android's named Toast duration constant without changing behaviour, matching the same cleanup across the other HTTP response handlers in the app.

LogoutHandler calls Toast.makeText with a literal 0 in three places. One is in the failure callback, after dismissing the loading dialog and logging. The other two are in the success callback: the branch for a negative code, and the JSONException catch. Each of them calls activity.openLogin() first. The literal works because it equals Toast.LENGTH_SHORT, but a reader has to know that mapping, and a typo such as 1 would quietly switch to a long toast. The fix is to swap in Toast.LENGTH_SHORT at each call site. I am not wrapping the calls in a helper, because the sibling handlers are getting the same direct replacement and a helper would be an extra abstraction for a one-token fix.

The message strings, the call order and the openLogin paths stay exactly as they are, so nothing new can go wrong. The same replacement is needed in the other handlers, such as AddressListHandler, UpdateAddressHandler and ChangePwdCallback. SmsCodeCallback's literal 1 maps to LENGTH_LONG. Any remaining bare literals still need a search. There is little to test beyond the code compiling and each path still showing a short toast.